The gift card screen stops responding to back presses once it has been paused and resumed. It also stops reacting to navigation destination changes after its first resume, and it logs revisits in the wrong pending state. Back handling and destination tracking should work for the whole time the view exists, and a revisit should be logged only when the pending state is 1.

Right now `onPause` removes `backPressCallback`, and nothing in `onResume` adds it back, so the fragment ignores back presses after any pause. `onResume` also removes `navDestinationListener` from `navController` on every resume, which cuts off destination tracking too early. The revisit check fires on `pendingState == 0`, but it should fire on state 1, as long as `pendingCardId != -1`.

I'll keep the deliberate removal in `onPause`, since back presses while paused should not reach this fragment, and register the callback again in `onResume` through `onBackPressedDispatcher.addCallback` with the fragment as the lifecycle owner. I still need to check whether the callback is also added somewhere earlier, such as in creation. If it is, that would register it twice. The listener removal moves to `onDestroyView`, before `super`, so the listener lives as long as the view. Tests should cover these cases: back press handled after a pause and resume, destination changes still seen after a resume, the listener detached on view destroy, and a revisit logged at state 1 but not at 0.